Generating a Gloop service from a flat file descriptor freezes the IDE until the server replies. The job hands the whole HTTP post to the display thread, so the UI cannot repaint or respond while the server works, and a slow server locks up the workbench. The request should run in the background job. The display should stay usable the whole time, and dialogs should appear only once there is a result to show. The result dialogs themselves should not change: success, detailed log errors, plain errors, missing-body errors, I/O errors, and the unknown-instance error.

Right now executeJob looks up the IntegrateInstance on the job thread, and that part is fine. Everything after it sits inside a single Display.getDefault().asyncExec: the missing-instance check, reading the package name, namespace and target directory, getting the CoderHttpService, building the URL and running the blocking post().execute(APIResponse.class), and every dialog. The code did this because dialogs must open on the display thread. The side effect is that the network round trip also runs on the display thread. The job returns null almost at once, and the UI thread then sits blocked in the HTTP call until the server answers.

I want to fix this by turning the structure inside out. The request logic runs directly in executeJob on the job thread, and only the dialog calls go through asyncExec, one small runnable per dialog. I could use syncExec for the dialogs instead, but that would block the job thread while the user reads a dialog. Nothing comes after the dialog, and the job result is always null, so async is enough. I could also keep the single async block and move only the HTTP call out, but then I would have to pass the response back across threads. That is more plumbing for no gain.

The branching has to stay exactly as it is. No instance opens an ErrorDialog naming the instance through CoderResourceUtil.getInstanceName. A null response opens no dialog. A response with content opens an information dialog when isOk and the log is empty. When the log is not empty it opens the detailed ErrorDialog built by createErrorStatus, even if isOk is true. Otherwise it opens MessageDialog.openError. Content that is null opens an ErrorDialog carrying response.getStatusMessage(). An IOException opens an ErrorDialog with its localized message. Only IOException is caught here, and I am not widening that in this change.

Now that the lambdas run after the surrounding code, the values they capture must be effectively final. apiResponse, response and e all are, since each is assigned once. The lambdas call Display.getDefault().getActiveShell() inside the runnable, so the shell is still read on the display thread. httpService is a field that gets assigned on the job thread. That was already true in spirit, but now the assignment really happens off the UI thread. It is probably harmless, but I should check that nothing on the UI side reads that field at the same time. The comments in executeJob need rewording too: the request now stays on the job thread, and each dialog is posted on its own.

The test should show that the display is free while the request is in flight. In the test's HTTP handler I can post a runnable to the display with asyncExec that counts down a latch, and wait a bounded five seconds for it. If the request were still running on the display thread, that runnable could never run and the wait would time out. Then the handler answers with a 500 and no body, so the job goes down the error path and finishes cleanly. The assertion is that the latch fired. The existing test for the unknown-instance error still has to pass, which confirms that path still reports through the display.

Other flat-file fixes are going in alongside this one: the viewer's listener and binding cleanup, the column-delimiter and header radio handling, the preview encoding and null guard, the width default in EditWidthPropertyOperation, and the editor document refresh. They do not touch this job, so I only need to keep the job's behaviour consistent with them and leave them alone here.